The listener collections in NodeDocument and its base PageDocument carry meaningless numbered names like listeners6 and listeners5. A reader cannot tell which list holds assign listeners and which holds page listeners. The fields should get names that say what they hold, with no change in behaviour.

NodeDocument keeps its own list of PageAssignListener objects in a field called listeners6. A comment says it is separate from the PageListener list in PageDocument, which is called listeners5. The field is used in three places: the loop that notifies assign listeners, addition (through a method whose name, by its own comment, does not match what it does), and removeAssignListener. I am renaming it to assignListeners, and the base class's list to pageListeners. Together the two names state the split that the comment now has to explain. The fields are private, so the rename touches only the uses inside each class. The misleadingly named add method stays as it is, because renaming a public method would break callers.

This is a pure rename, so iteration order, allowing duplicate additions, and the remove semantics all stay the same. The sibling classes get the same cleanup in the same pass: stateListeners in ChangeNotifyingEditor, parameter names in movePage, and the canvasImp aliases in PreviewCanvas. No new test is needed. The existing listener tests should still pass, and compilation confirms that no stray reference to listeners6 remains.